The audio message bindings for received and sent conversation items, and many activities and other bindings, look up view ids through nested classes such as R.ViewIds or R.ResourceIds. They should use the standard Android id class, R.id. Resolving ids consistently keeps these references in line with how the project's resources are named.

The receive-side audio binding's bind method walks its child lookups in order: the container, the duration text, the playing-animation image and the unread-indicator image. Before each lookup it sets the local id to R.ViewIds.<name>. If findChildViewById returns null, it breaks out of missingId so the exception can name that id. The send-side binding follows the same pattern through R.ResourceIds. Click handlers in several activities compare getId() against R.ViewIds the same way. Android puts view ids in R.id, so the mix of R.ViewIds and R.ResourceIds is unclear and inconsistent. I want every reference to go to R.id.

This is a rename of the qualifier only. The resource names, the lookup order, the null checks and the break behaviour stay exactly as they are. Note that a view of the wrong type still raises ClassCastException at the assignment. Switch cases such as R.id.btnOk must remain compile-time constants, so that needs a look. Any other file still using R.ViewIds or R.ResourceIds has to be converted too. A check should confirm that each binding finds all of its views in an inflated layout, and that it names the first missing id when a view is absent.